The dashboard's thing-card adapter no longer lines up with the rest of the app. It still calls the old device model, device-state and activity methods and the old drawable helper, so it does not build against the current code. Its attach hook has an unclear name (`o`) that RecyclerView never calls, so opening the dashboard never records the screen event. The cards should work as before against the current APIs: names, online/available styling, power icon and toggle, navigation, and removal. Attaching the list should record the screen visit, so dashboard usage shows up in tracking.

Today the adapter builds each card from a `Device`. It keys the `holders` map and every navigation call by `thing.getId()`, shows `thing.getName()`, and checks `hasPowerControl()` to decide whether the power area is visible. It greys a card when the stored `DeviceState` says `!isEnabled()`. Power toggling reads the state JSON, flips "pow" and hands it to `activity.updateDeviceAsync`. Icons are loaded through `DrawableLoader.getDrawable`. The other adapters and the dashboard activity are moving to different names for the same ideas. `UserGroupsAdapter` now calls `getGroupSettings`/`sendGroupCommand` and loads icons through `ResourcesCompat`, and `RoomListAdapter` tracks its screen through the event tracker. So this adapter is probably the last one still calling methods that no longer exist.

The attach hook is the part that is wrong in behaviour and not just in naming. An override called `o(RecyclerView)` does not match `RecyclerView.Adapter`'s real callback, so RecyclerView never calls it. `setCurrentScreen(screenId)` therefore never runs. I'll rename it to `onAttachedToRecyclerView`, call super, and report the screen through `IACEApp.getInstance().getEventTracker().track("screen", screenId)`, the same way `RoomListAdapter` now tracks its event. The javadoc on `screenId` currently mentions `o`, so I'll point it at the real callback name.

For the device model I'll map each call onto its current equivalent. `getId` becomes `getUdid`, `getName` becomes `getDisplayName`, `hasPowerControl` becomes `hasPowerComponent`, `hasDerivedPower`/`derivePower` become `isMasterPowered`/`resolvePowerState`, and `DeviceState.isEnabled` becomes `isAvailable`. The power toggle now goes through `activity.sendDeviceCommand`. I could leave a compatibility shim on `Device` instead, but the group adapter has already switched outright, and two names for one identifier make it easy to key the map one way and look it up another. So I'll switch every call site in this file.

The identifier has to be the same everywhere. `holders.put` keys by the udid, and `refreshPowerState(id)` looks the holder up by whatever id it receives. `removeThing(id)` compares against each device's udid, and `AppStorage.getThingInfo`/`getThing` take the same value. If any one of these still used the old id, icons would silently stop refreshing or removals would stop matching. Callers of `removeThing` and of the power refresh probably pass ids that came from elsewhere, so I need to check that those are udids too.

The other behaviour stays as it is. A null `thingInfo` still counts as available, so only the online check picks the style. A null state JSON still shows the off icon and returns early. When `resolvePowerState` returns -1, the raw "pow" is kept. A toggle with null state or a missing "pow" is still caught and logged, and nothing is sent. Cards without power control on the first path still leave the power area untouched, while the bind path hides it. `ResourcesCompat.getDrawable` with a null theme should behave like the old loader call, and the deprecated `getColor` for the grey background stays.

Tests should check these points. Attaching the adapter to a RecyclerView records one "screen" event with "f1". Binding a device shows its display name and stores the holder under its udid. An unavailable state gives the grey background, and an available one with a power component shows the power area. Toggling sends the flipped "pow" through `sendDeviceCommand`. When a master-powered device resolves to 1 over a raw 0, it shows the on icon. `removeThing` drops exactly the device whose udid matches.